The load-more footer model does not work as a normal Epoxy model. Its bind hooks do not follow Epoxy's generated-model contract. Its tracker field only acts as an on/off switch for logic that is wired to the search results screen. Its builder methods return the base model type, so calls cannot be chained. It also has no setter for the night flag. I want the footer to plug into any controller through Epoxy's standard bind hooks. Any caller should be able to attach its own on-bind callback and set night mode fluently. Its sibling footer models should behave the same way.

Right now LoadMoreViewItemModel extends EpoxyModel and implements an interface named m0_2. Its meaning is unclear, and its two methods are a(int, Object) and b(int, Object). The post-bind hook a casts the object to LoadMoreViewItem. If analyticsTracker, a CallbackDispatcher, is non-null, it calls the static SearchResultController.applyFullSpanToLoadMore with the model, view and position. It then validates state and applies the theme. The pre-bind hook b only validates state. So the tracker's value is never used, only whether it is null. The real behaviour is fixed to one screen's controller.

The root issue is that this model does not speak Epoxy's GeneratedModel contract. The Epoxy adapter calls handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). It does not call these differently shaped methods, so the hooks are probably not reached the way they should be. The fix is to implement GeneratedModel and rename the hooks to those signatures. The pre-bind keeps its validation and takes the holder, which it does not need. The post-bind keeps validation and applyTheme.

For the tracker, I could keep CallbackDispatcher as a boolean-like field and keep the static call. That leaves the footer tied to the search screen and makes it useless elsewhere. Instead I will type the field as OnModelBoundListener<LoadMoreViewItemModel, LoadMoreViewItem> and call onModelBound(this, view, position) directly. This is Epoxy's own callback type. Whatever the search screen did inside applyFullSpanToLoadMore can move into a listener it passes in, and other screens can pass their own. I will add onBind(listener) and night(boolean) setters. Both call onMutation() before assigning, so validateStateHasNotChangedSinceAdded can still catch changes made after the model is added to a controller.

The overridden builder methods are id in its overloads, show, show(boolean), hide and spanSizeOverride. They currently return EpoxyModel, which drops the concrete type after the first call. I will narrow each return type to LoadMoreViewItemModel. Java allows this as a covariant override, and the bodies stay the same.

Edge cases need some care. A null listener must simply skip the callback, which the existing null check already handles. The class comment says the state is night and whether a tracker is set. I need to check that equals and hashCode compare only whether the listener is null, not the listener itself. Otherwise a fresh lambda on every build would force a rebind each time. The listener runs before validation in post-bind. A listener that mutates the model will therefore trip the "changed during the bind call" check, which is the intended guard.

Other code has to move with this. LoadMoreEndedItemModel and LoadMoreFailedItemModel need the same treatment. NativeAdItemModel needs its hooks renamed and a nativeAdItem setter that rejects null and marks the assigned field. Callers that set analyticsTracker to a CallbackDispatcher will stop compiling. They need to switch to onBind with a listener that does what the static SearchResultController helpers did, and I still need to check whether those helpers are used anywhere else. Tests should pin down several things:
- handlePostBind invokes the listener once with the model, view and position, and does not invoke it when no listener is set.
- applyTheme still runs.
- Calling night or onBind after the model is added makes the validation throw.
- Chained calls such as id, then show, then night compile and return the same instance.